The video wallpaper engine can still receive visibility changes after its surface is destroyed, e.g. when the wallpaper is hidden during teardown. Hiding or re-showing it then must never crash the wallpaper service, and this lifecycle order needs test coverage so it stays that way.

The engine builds its MediaPlayer when the surface is created, reading the video path from the "action_video_path" preference. It probably releases or drops that player in onSurfaceDestroyed. onVisibilityChanged likely pauses or starts playback. If it touches a player that was already released or set to null, it would throw, so I need to confirm how the visibility handler guards that state. The system does not promise that visibility callbacks stop once the surface is gone, so the engine has to handle this order itself.

I'll add a focused Robolectric test that follows the existing tests in this class. It registers media info for a fake file with ShadowMediaPlayer, stores the path in the default shared preferences, and creates the engine from Robolectric.setupService. It then creates the surface and idles the main looper, so the player moves through preparation before the surface is destroyed. Finally it calls onVisibilityChanged(false) and then onVisibilityChanged(true). Both directions matter, since hide and show probably take different paths. The test passes simply by not throwing, so it pins the no-crash behaviour without assuming what the player does afterwards.